AppSharedPreferences exposes stored user values, such as the token, currency, name, email, profile picture URL, language and whether the Idealz demo has been viewed, only through Java-style getter calls. Callers in Kotlin read awkwardly as a result. We want these values read as ordinary Kotlin properties, so that callers such as the home screen, favorites, cart, currency picker and account screens read naturally. Behaviour must stay exactly the same.

The home fragment reads preferences through getter calls. It calls isIdealzDemoViewed() to decide whether home_lock_view is VISIBLE or GONE. It also checks getUserToken().isNullOrEmpty() in three places before calling favoritesPresenter.syncLocalFavorites(this, false): once in the first-time sync, once where winnersStart is reset to 0, and once after the later block. Once AppSharedPreferences exposes these as Kotlin properties, the home fragment has to read isIdealzDemoViewed and userToken directly. The same goes for the cart adapter, favorites, collections adapter, currency picker and both account fragments, which read userToken, userCurrency, userName, userLastName, userEmail, userProfilePicURL and userLanguage. Keeping the old getters next to the properties would leave two ways to read each value, so I switch every caller.

The conversion must not change nullability. The token is still nullable, and isNullOrEmpty must still handle it. Callers that use !! today, such as userToken!! in favorites and the account screens, keep it, so they still throw on null as before. The save methods, such as saveUserCurrency and saveUserPreviousCurrency, stay as they are. In the currency picker, the previous currency still has to be saved before the new one overwrites it. Other callers probably exist and will need a look so the build stays clean. A test should check that the lock view is visible until the demo is viewed, and that favorites sync only when the token is non-empty.